Two problems turn up on the binding screen. First, when a binding request is refused (for example, the other user's ID does not exist) and the user corrects it and submits again, the second request carries the proof file name twice. The server should receive the proof once per request, however many times the user has retried. Second, the local video picker lists every video on the device. The binding screen only handles .mp4 files and names the cover after an .mp4, so picking another kind breaks things. The picker should offer .mp4 videos only.

In AutonomousBindingActivity, each submit adds remoteFileName to fileNameList and serialises the list as the JSON file array. The list is a field and is never emptied, so a refused submit leaves its entry behind. The corrected submit then appends a second copy. The fix is to clear fileNameList before adding. That matches the meaning of the field: one proof per request. LocalVideoChooseActivity queries MediaStore.Video.Media with no selection, so it lists every video. Because the binding screen assumes .mp4, I filter in the query itself, using a DATA GLOB '*.mp4' selection with DATE_ADDED DESC kept. Checking the extension while iterating the cursor would also work. The selection is simpler and lets the provider do the work. GLOB is case-sensitive, so an upper-case ".MP4" would be dropped. That is probably acceptable given how the cover is named, but it is worth a note.

The test's fake provider builds a MatrixCursor and ignores the selection and its arguments. A filter in the activity would therefore never be exercised. I replace the MatrixCursor with an in-memory SQLiteDatabase. It creates a media table from the projection columns, inserts the rows with bound parameters, and returns db.query with the real selection and args. That way GLOB is evaluated for real. Rows still only come back when the URI path contains the kind, as before. The sort order passed to the provider is not applied here, which is fine for these tests. I need String.repeat for the placeholders, so the test needs a JDK that has it.

For the first problem, the binding test submits a refused request first, using ID 99999 and expecting "对方ID不存在". It then submits the corrected one and asserts that the last request's "files" array has exactly one element. The uid, touid and anchor checks stay as they are.

For the video test, I put a clip.3gp beside the .mp4 and list it on the device with the .mp4. The test asserts that the chooser adapter has exactly one item, and that the first cell still shows "01:05" for the 65000 ms .mp4. That pins down both the filter and the row that remains.